The draw-feed ad loader's SDK callback overrides use meaningless single-letter parameter names (i, i1, l, l1, s, v, v1). This makes the logging and the special-case restart check in the video error handler hard to read. It is unclear which value is the error code and which is the extra code, or which float is width and which is height. The parameters should get descriptive names that match what each callback passes, and behaviour should stay exactly the same. The same cleanup is being done in the other TTSDK listener classes so the naming is consistent across them.

In DrawFeedLoader, the anonymous listeners registered on each express ad override SDK callbacks with opaque names. onVideoError(int i, int i1) logs both values and then checks i == 1 && i1 == -38 before detaching and re-adding the express view to its parent. A reader has to know the SDK signature to see that the first value is the error code and the second an extra code. onProgressUpdate takes (long l, long l1). onAdClicked and onAdShow take an int i. onRenderFail takes (View, String s, int i) and logs "code=" + i + " msg=" + s. onRenderSuccess takes (View, float v, float v1).

The problem is readability, not behaviour. I want names that say what each argument means: current and duration for progress, errorCode and extraCode for the video error, type for the click and show interaction type, msg and code for the render failure, and width and height for the render success. This is a rename of parameters only. Parameter names are not part of an override's signature, so renaming them does not change binding to the SDK interfaces. The body of each method must refer to the new names. In onVideoError that means the log append calls and the 1 / -38 condition. In onRenderFail it means the log string. I keep the log text and the order of values unchanged so that existing log parsing or grepping still works. The comment about getParent possibly returning null describes a separate concern, and I leave it alone here.

I could add local variables or constants for 1 and -38. But that goes beyond a rename and adds new names. Meaningful parameter names already make the condition readable, so I keep the change mechanical. The same cleanup is going into the full-screen listener's onError and the banner and information dislike callbacks' onSelected, so those classes use consistent names.

No logic changes, so the check is that everything still compiles against the SDK interfaces. A test that is worth having pins the onVideoError path: when it is called with (1, -38), the view should be re-added to its parent. It should also confirm that the log strings for onVideoError and onRenderFail contain the same values in the same order as before.